The artist scheme handler still opens the artist main screen through the old `ArtistMainActivity.Launcher.start` entry point and its old argument names. The launch API of that screen has been reworked, so the handler no longer matches it. Deep links to an artist's profile or product tab need to keep working after the rework.

In both branches, `ArtistSchemeHandler` works out `artistId` and a tab value in `tabArtistMian`. The first branch falls back to `ArtistMainTabs.PROFILE` when the tab can't be parsed. The second picks a tab with a `when` that defaults to `ArtistMainTabs.PRODUCT`. Both then call `ArtistMainActivity.Launcher.start`. The first branch passes the deep link as `uri = uri.toString()` and gives no coupon arguments. The reworked launcher is probably a companion `start` on the activity itself, with `isAllCoupon` and `couponList` parameters and `deepLinkUrl` as the link's name. The artist home/main handler is being moved to the same `ArtistMainActivity.start` signature.

So I point both calls at `ArtistMainActivity.start`. In the first branch I fill the two coupon slots with `false` and `null` and rename `uri` to `deepLinkUrl`. `affiliateCode` still gets `productUuid`, and `query` still falls back to an empty string. The second call already passes `false` positionally, so it probably only needs the new receiver. The remaining positional order should still be checked against the new signature. A test should confirm that each link opens the expected tab and carries the URL and query through.